The default view-model lookup in BatchScreen is hard to follow because the store owner, the owner that supplies default creation extras, the extras and the created view model all appear under unclear type names. It should read in terms of the standard lifecycle types, matching the other screens, while resolving BatchTemplateViewModel exactly as it does today.

When no view model is passed in, the code gets the owner from I1.b_2.a(composer) and throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it is null. If the owner is an androidx.lifecycle.j_2, it takes extras from a(); otherwise it uses H1.a_2.b. It then calls H2.b_2.B with the class reference, the owner, a null key, the extras and the composer, and casts the result to BatchTemplateViewModel. Nothing there is broken. The names just hide that this is ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and ViewModel.

I'll change only the types and the extras accessor, using getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. I'll leave the helper calls I1.b_2.a, H2.b_2.B and a4.x_2.a as they are, so behaviour should not move. The same block repeats in the photo, trash, import, annotation and batch-edit screens, so each of those needs the same treatment and a check that the calls still compile. A test should pin three things: a null owner still throws that message, an owner without a default factory gets empty extras, and repeated composition returns the same instance from the owner's store.